The map filler no longer builds against the shared marker type, because `MapItem` has moved into the `map.markers` package. It also lacks a path for two jobs. The first is turning the set of items currently shown and a new source list into a queue of show and hide actions. The second is ordering that queue by on-screen distance from a point. The code that does this work also needs to reach the filler's point projector. Without these, refills cannot be planned or prioritised around the camera.

Today `MapFiller` imports `MapItem` from `app.maps.items`. Its sibling extension (`offerElements`) and a Java helper are moving to `map.markers.MapItem`, so I have to move this file too or the types will not line up. The filler keeps its `MapPointProjector` private. The work that computes the add/remove plan and the distance order needs that projector to turn points into screen positions. That work probably lives in a separate class that gets the filler passed in, so I am exposing `projection` as a `@JvmField` rather than adding a getter.

I am putting the two entry points on the filler as private helpers, `toAddRemovePlan` and `sortedByDistance`. Each one hands the filler, the inputs and a null continuation to the work class (`NeededOperationsCoroutine` or `SortedByDistanceCoroutine`), calls `invoke(this, null)`, and casts the result to `ArrayDeque<QueuedAction>`. I am not sure why the work is set up this way. The casts are unchecked, so a wrong return type would only surface as a failure at runtime.

For the distance sort, actions need a map position, so I am adding an `Operation` marker interface. The inner `ShowOperation` and `HideOperation` classes delegate to `AddItem` and `RemoveItem`. One edge case: `sortedByDistance` filters its input to `Operation` instances. Any plain `AddItem` or `RemoveItem` in the queue is silently dropped from the sorted result, so the plan must emit the new wrappers. Tests should pin down three things. A plan for a given shown set and source should contain the expected show and hide entries. A sorted queue should come back ordered by screen gap from the point. Mixed queues should show what happens to non-`Operation` actions.